Presenters report request outcomes to their views as bare 1 and -1 in many places, such as the transfer-family and delete-family callbacks. These magic numbers hide their meaning and invite drift. The outcome states should be named, shared values, used the same way everywhere.

In InviteFamilyPresenter, each onResponse checks HttpManager.isRequestSuccess(data). It passes 1 or -1 to mView.onTransferFamilyState or mView.onDeleteFamilyState, then dismisses loading. Many other presenters copy the same pattern with their own view callbacks. Nothing in the code says what 1 and -1 mean beyond comments. Some comments note that a view treats only values above zero as success. I want named constants STATE_SUCCESS and STATE_FAIL, defined once where every presenter can reach them, probably on the base presenter or a shared contract. The other option, a per-presenter constant, would spread the same duplication around.

The values must stay 1 and -1, because views compare against them, for example by checking for a positive state. The call order, state first and then dismissLoading, stays the same. Each presenter needs the same swap. A test should confirm that the constants equal 1 and -1, and that success and failure still reach the view with those values.